ThemePageFragment still refers to the theme list adapter as ThemesAdapter, but the adapter class in the theme package is getting a singular name. The fragment needs to follow that rename so the project keeps compiling and uses one consistent name for the adapter.

ThemePageFragment imports com.selrabex.fotoaikeyboard.theme.ThemesAdapter and declares its public adapter field with that type. Once the class is renamed to ThemeAdapter, the old import no longer resolves and the fragment stops compiling. I only need to update the import and the field type. I don't expect any behaviour to change, since the adapter's constructor and methods should stay as they are. I still need to check the places in this fragment that construct the adapter or call it, in case any of them name the type explicitly.

I could keep the old name going with a thin subclass, but that would leave two names for one class. A straight rename is cleaner. Other files that import ThemesAdapter probably need the same edit, and a project-wide search for ThemesAdapter should turn them up, including any XML or reflection-based references. A clean build is the real test: it should show that nothing still points at the old name and that the theme grid still binds.